On the splash screen, if the public-IP or geolocation service answers with an error status (for example 429 or 500), the app crashes on the missing response body instead of waiting. It should fail gracefully: stay on the splash and show the offline-mode button after its usual delay, so users can still continue offline.

Right now the splash callbacks for the IP and geo lookups call response.body() and dereference it right away. Retrofit gives a null body for non-2xx statuses, so a 429 from the geo service or a 500 from the IP service crashes with a null pointer instead of falling back. The fix in SplashActivity is to skip the follow-on step when the body is null and let the existing 15-second offline button take over. The geo callback should still set "Checking Server..." before that check. Wiring error statuses into onFailure would also work, but leaving everything to the delay keeps one fallback path.

To test this, the shared test base needs a few knobs. A geoCode field makes the geo mock answer with a chosen status. A searchDelay field lets the search mock delay its headers by a set number of milliseconds. The ip response can already be replaced. The test should cover two cases, each idling the main looper for 15 seconds and then checking that offlineModeBtn is visible. In the first, geo returns 429 after the "Checking Server..." text appears. In the second, IP returns 500 with a header delay, and the test waits until the response is posted to the looper.